The app list adapter in the launcher settings no longer builds, because the settings row view it depends on now lives in a different package. That view's rounding setter and its constructor signature have also changed. Other settings screens are being moved onto the same APIs. The list should compile again and keep its current look: full-width rows with rounded ends, and a single row rounded at both ends.

Right now AppListAdapter imports OsSettingItemView from app.widget and builds one in onCreateViewHolder using the four-argument form (context, null, 2, null). That form looks like a Kotlin default-argument overload and is unclear to read. When the holder binds, it calls setRoundedCorners with the pair that fits the row's position. When itemsOf(...).size() == 1 it passes (true, true). For i == 0 it passes (true, false), for the last row (z) it passes (false, true), and for every other row it passes (false, false). It then calls setDrawBackground(true). The view now comes from the widget package, names the rounding setter setRoundedEdges, and takes a plain (context, null) constructor. Neighbouring fragments are making the same kind of moves: viewutils instead of app.util, ServiceLocator.INSTANCE accessors, and renamed binding fields.

I will keep the change mechanical. I'll point the import at widget.OsSettingItemView and rename all four rounding calls. I'll switch the constructor to the two-argument form rather than add an overload, because the view now provides that one. The branch order stays as it is, so a single row still gets both ends rounded ahead of the i == 0 check. I still need to check that the two-argument constructor applies the same default style that the flag 2 used to select. I also need to confirm that setDrawBackground and the (-1, -2) layout params are still valid. A test should bind lists of one, two and three items and check which edges are rounded on each row.